After renaming a contact on the contact info screen and going back, the contacts list can still show the old name. The list should show the updated name once the info screen reports back, so users see their edit right away.

Right now the test types "Zoe" into the name field on the info screen, taps done, and only waits until ContactDao.getContactName returns "Zoe" for that address. Nothing checks the list. The list keeps Contact objects in its adapter, so a rename saved only to the DAO does not probably reach the row it came from. I want the list to open the info screen for a result, have the info screen set a result when something changes, and have the list reload its rows when that result arrives. I prefer this to re-querying every time the list resumes because it only refreshes when the info screen says something changed. It also matches how other screens are being moved to result-based flows that must hold up after the activity is recreated.

The test should use the intent the list actually started for a result, not build one by hand. It should deliver the info screen's own result code and result intent back to the list, then wait until the Contact at adapter position 1 has the name "Zoe". After that the test goes on clicking menu items on the same info activity. So setting the result must not finish or break the info screen, and the later reset-encryption step should still pass.